The naming in the main frame's layout and control-update code does not match the rest of the setup pages, and that makes the code harder to read across files. The other panels are getting names that say what things are for: owner references, reload combos and hint panes, show-icon checks, and a constraints helper conventionally called the builder. The frame should follow the same conventions in how it builds its surf bar and how it refreshes its controls. Nothing the user sees should change: layout, enabled states and focus behaviour must stay exactly as they are today.

The frame's layout method creates a single CellConstraints instance called cellConstraints and uses it for every placement in the surf bar. There are two variants. The compact one puts the surf mode, surf set and options buttons at columns 2, 4 and 6 of row 1. The full one spreads the reload labels and combos, the surf set combo, the toggles, the report button and the meter panel over two rows, and it appends columns as it goes while tracking columnIndex. In updateControls, the value this.profile.online is copied into a local called online. That local drives the surf mode button's selection, the focus fallback when a reload combo has focus, and the enabled state of both reload labels and combos.

Nothing is broken in how this behaves. The problem is consistency. Other setup pages, such as the task bar panel, already call their constraints helper builder, and the related panels are moving to names that describe purpose rather than mechanics. In the surf mode panel, generic from/to and title/desc names become HTML and image reload names. Elsewhere, parentFrame becomes owner and enableCheck becomes showIconCheck. With the frame still using its own spelling, a reader moving between the frame and those panels has to translate names for the same role.

My plan is to rename the local only, to builder, and leave the CellConstraints type and all its calls (xy, xyw, xywh, including the "c, c" alignment on the meter panel) as they are. I considered extracting a helper or switching to a panel builder object, because the name builder hints at that. But that would alter how the layout is assembled and could shift spacing, which is more than this work calls for. In updateControls I rename online to active. The value is unchanged, but the local now describes what it controls: whether surf mode is active and whether the reload controls are usable. The field on the profile stays profile.online. Renaming that field would ripple into persistence and other callers that I have not audited.

The edge cases here are all naming hazards rather than logic. Before renaming, I need to confirm that neither method already has a local or parameter called builder or active, so nothing is shadowed or doubly declared. I also need to check that the class has no field with those names that an unqualified reference would now silently pick up. Every occurrence has to move together, including those inside the restricted-features branch and the status-panel branch, where columnIndex is incremented before use. A missed one would fail to compile rather than misbehave, so the compiler catches it. I will also leave every column and row number exactly as it is.

Other places that depend on these names are limited, because both are locals. However, the surf mode panel's renamed public fields (htmlReloadCombo, gifReloadCombo, hintPane and so on) are probably referenced from code that loads and saves profile settings. Those callers still need a look, so they can be updated in the same pass and the build stays green. The same goes for anything that reaches into the task bar and browser panels through their former public names.

For testing, the target is unchanged behaviour. A check should build the frame in both surf bar variants and assert that each component sits in the same cell and span as before, with the meter panel still centred across both rows when the status panel is shown. For updateControls, toggling profile.online should still select or deselect the surf mode button and enable or disable the reload labels and combos. Focus should still move back to the surf mode button when a reload combo has focus while surf mode is inactive.